On the history screen in edit mode, tapping Compare with no records selected should do nothing. Today the else branch indexes into the empty selection and tries to open the compare screen with a missing first record, which can crash the app. The empty-selection case should be handled quietly.

In NewHistoryActivity's compare handler, the first branch opens CompareDataActivity with two timestamps when exactly two items are selected, fall on different days, and both have bodyfat in range. Every other case falls into a plain else that reads selectedItems[0].timeStamp and passes -1 for the second. When nothing is selected, that read fails on an empty list. The smallest fix is to guard the else with selectedItems.isNotEmpty(), so the one-item and mismatched-pair paths behave as they do now and the empty case just returns. A toast could tell the user why nothing happened, but that is a UX decision I am not making here.

In HistoryScreensTest, right after entering edit mode and before any row is clicked, I find the Compare TextView in bottomLy by its MyDeviceViewController_compare string and click it. Then I assert that the shadow activity has no next started activity. That pins down that an empty selection starts nothing and does not crash.